When an access token has expired and the refresh cannot succeed, requests that were held back waiting for the refresh never get an answer. This happens when the refresh call fails on the network, when the server refuses the refresh token, or when no refresh token is stored. Callers such as logout then hang. Every parked request should instead receive the failure, either as an error or as the refusal reply, and the queue should end up empty.

Today a reply with code 10004 or 10005 parks the request in pendingRequests and starts a postForm to /sys/refresh with a TokenRefreshCallback. The refresh reply goes through the same branching. So if the server refuses the refresh token with 10004, that reply is treated as another expiry and never reaches TokenRefreshCallback. If no refresh token is stored, nothing happens at all. TokenRefreshCallback itself ignores both a non-success reply and onError. In every failure path the queue keeps its callbacks and they are never called.

My plan has three parts. First, I keep the expiry branch from catching a callback that is a TokenRefreshCallback, so a refresh's own reply always reaches it. Second, when there is no refresh token, I post the expired reply to the main handler and feed it to a TokenRefreshCallback's onSuccess. That way the just-parked request and any earlier ones fail through one drain path instead of a second copy of the loop. Posting to the main handler probably keeps callbacks on the thread callers expect. Third, the failure branches of TokenRefreshCallback walk the queue, pass on the reply or error, and then clear it.

Iterating while callbacks run is risky. A callback may issue a new request that gets parked, and an OkHttp thread may add to the list during the walk. So I switch pendingRequests to a CopyOnWriteArrayList. Its iteration uses a snapshot, though a request added mid-drain could still be wiped by the clear; that needs a look. A test should cover three cases and check that pendingRequests ends up empty: a refresh that throws an IOException, which should reach the caller as an error; a refresh token the server refuses, which should yield the 10004 reply; and no stored refresh token, which should yield the 10005 reply.